On the category song screen, choosing to sort by title lists the songs ascending, even though the direction control starts on descending. The list should follow the direction control from the start, so what users see matches what the control says.

In SongByCatActivityTest, choosing order option 4 in spinner_skazki_orders_list is expected to put "Колобок" first, which is ascending. The direction control, spinner_skazki_duration_list despite its name, starts on descending, which is its option 0. The test then picks direction option 1 and checks only that two rows remain, and picks option 0 to get "Курочка Ряба" first. So the first sort probably ignores the control's starting value, and only an explicit pick of a direction takes effect. The fix belongs in the screen's sorting code, which I still need to look at, so that a new order reads the current direction rather than a default.

The test should pin all three states. Right after choosing by title, with the control still on descending, "Курочка Ряба" comes first. Picking option 1 gives ascending with "Колобок" first, instead of only checking that two rows remain. Picking option 0 again gives descending. Each step also checks that there are still two rows, so the sort never drops items.